The article-check routine in the add dialog, checkArtikal, returns its result through a local variable that is set and then returned immediately, and at some exits it is written as an assignment inside the return. This is hard to read and suggests state is carried along when it is not. The method should return its result codes directly, and its behaviour must stay exactly as it is.

Right now checkArtikal declares a local check initialised to 3 next to control. Every exit either sets check and then returns it on the next line, or writes return check = 0 (or 2, or 3). The variable is never read for any other purpose, so it only mimics the code it is about to return. The real branching happens on control, which the loop over kalkulacija.getArtikalkalkulacijas() sets, and on the answers to the yes/no dialogs. The mixed assignment-in-return style also makes a reader wonder whether check might matter somewhere further down, and it never does.

I'll drop check and return the literal at each exit: 0 after the differing-sale-price error or a declined dialog, 1 once the existing item has been updated, 2 when the user accepts a differing purchase price, and 3 at the end. Turning the codes into constants or an enum would touch the callers, so that is left for later. The code path where the control == 1 branch might fall through needs a quick check so that it still reaches the final return 3. A test should confirm that each dialog outcome returns the same code as before.